The helper class in app.util that listeners, fragments and the finish screen call is named Analytics, but it does far more than analytics. Besides logging events, it answers whether a user is ad-free or VIP, supplies the coin text and plays the coin animation. Anyone reading a click handler assumes those ad-gating checks are part of event tracking, which is misleading. The class should carry a name that matches its general game-helper role, and every caller should use it. Event names, ad gating and coin display must behave exactly as they do now.

Today every call site imports app.util.Analytics and goes through it for two unrelated kinds of work. In the finish-more click listener it logs "app_finish_more", "has_ad_inter", "ad_inter", "ad_inter_no_fill", and the click and impression events for the "ad_inter_finish_more" placement. The same class decides whether the interstitial may show at all, through isAdFree(host.getActivity()) and isVip(host.getContext()). Other callers, such as FinishLayer, also use it for getCoinText and playCoinAnimation. The name suggests a pure tracking facade, so a reader can easily miss that the ad-eligibility decisions live there too.

I'm renaming the class to GameUtils rather than splitting it into a logging class and an entitlement class. A split would be the cleaner design, but it would mean deciding where each static method belongs and touching many call sites in different ways. A rename keeps each edit mechanical: swap the import for app.util.GameUtils and replace the class qualifier. Method names, argument lists and event strings stay exactly as they are.

In this listener I deliberately keep the control flow as it is. host.closeGame() still runs before any ad decision. getAd_inter_finish_more_switch() is still compared against AppConfig.STATUS_OPEN in the two separate blocks, and then again in the show condition. The else branch that posts the coin sale event is untouched. Restructuring any of that would mix a behaviour change into a rename. The ImagePicFragment close handler, ProgressClaimListener and FinishLayer get the same treatment, and further files reference the class too. I need to search the whole project for any remaining Analytics references, including ones reached through reflection or proguard keep rules. Any stale import fails the build, so the compiler catches most misses. A string-based reference would not fail, so it still needs a look.

For verification, the build is the main check, since any leftover import or class qualifier naming the old class fails compilation. Beyond that, a test should pin down three things. The logged event names and their parameter lists, such as "has_ad_inter" with the cached flag and placement, must match what was sent before. An ad-free or VIP user must still never reach showInterstitialDirect from the finish-more path. When no interstitial is cached, "ad_inter_no_fill" must still be logged whenever the switch is open.